The stock trade flow test stops once the approved order's summary has been checked. The last step, actually carrying out the approved order, has no coverage. The approval step should send the order to the bank's HisseIslem call and report the bank's answer text as its result, and the flow test should check that too. Without this, a broken execute call or a result message that never arrives goes unnoticed, even though it is the step that places the customer's order.

Right now StockTradeFlowTest's purchase test stubs HisseIslemGiris.json and drives StockPurchaseInfoViewModel. It checks the price lines and the approval model's quantity, price, limit, reverse-invocation type and approval info. Nothing after approval is exercised. The approval screen needs a view model that executes the order: StockTradeApprovalViewModel, built on BaseConfirmationViewModel with the StocksRepository. Its executeTransaction takes the StockTransactionApprovalModel and returns LiveData of Resource2 wrapping ExecuteResponseModel.

The bank already holds the approved order, so the execute call sends an empty StockTransactionRequestModel and ignores the order argument. That is why the parameter is suppressed as unused. I keep the order in the signature anyway, so the screen passes exactly what it approved and the API stays stable if the bank later wants fields. Wrapping the repository's result with mapWrapperToResource and collectResource keeps loading and error handling consistent with the other confirmation screens. Writing into a plain MutableLiveData is simpler than adding a shared field to the view model.

The test extends the existing purchase test rather than adding a new one, because execution only makes sense on the approval model that the earlier steps produce. I rename the test to say the execution gives the result. It stubs HisseIslem.json with a success body whose text is "Your order is received". It then calls executeTransaction on the approval, waits until the LiveData has a value, and asserts the value is a Resource2.Success whose data.text matches. That pins down both that the right endpoint is hit and that the answer's message becomes the result text. The test needs imports for the new view model and Resource2. A failed response, and whether the cast should be guarded, are probably worth a separate case later.